In CommodityUtil, the check for whether a single product (a CommodityThreeRows) is already selected is written out twice. addThree has its own loop over the selected list, and threeList has another loop that sets isClick. addTwo likewise loops by hand even though current(id) already answers the same question for categories. This is a cleanup with no change in behaviour. Each "is it selected" question should be answered in one place, so that adding items and marking them cannot drift apart.

Right now addThree walks listThre and returns early when a productId matches, otherwise it appends. threeList resets each row's isClick to false and then walks listThre again, setting it true on a match. addTwo walks listTwo comparing id, which duplicates the public current(categoryId) helper below it. For categories the fix is to call current(rows.id) from addTwo. For products there is no matching helper, so I'll add a private isThreeSelected(productId) that loops listThre and returns on the first match. addThree then appends only when the product isn't selected, and threeList sets isClick straight from the helper. I'm keeping the helper private because nothing outside needs it yet. Making it public would widen the API for no reason.

The behaviour should stay exactly the same. The old threeList loop kept going after a match, but it only ever set isClick to true, so returning early gives the same result. The comparison is still r.productId.equals(...), so a null productId on an already-selected entry would still throw as it does today. A test should confirm that adding the same productId or category id twice leaves a single entry. It should also confirm that threeList marks exactly the selected rows and clears isClick on the rows that aren't selected.